When the task list cannot load because the game server is unreachable, its loading state never clears, so the screen stays stuck on a spinner. A failed load should end the loading state, and a test should keep this from regressing.

The task screen, t41.c, is backed by TaskViewModel, which sets uiState.isLoading while it fetches tasks. Probably only the success path resets the flag, so a request that errors out leaves isLoading true forever. The publicity dialog seems to have the same gap, so I'll cover PublicityViewModel's uiState in the same pass. The view-model fix itself needs a look in those classes: the flag has to be cleared on failure as well as on success, not only when data arrives.

To reproduce this in an instrumented test, I want a server that accepts connections but never answers, so the request hangs while the test checks it. Then closing the socket makes the request fail. A shared serverDown helper does this by pointing su0.SERVER at a local ServerSocket and restoring the old value afterwards. The test should pin two things: isLoading is true while the server is unresponsive, and it turns false once the request fails. The first check confirms the request was really made before the failure, so the test isn't passing for the wrong reason.